When the input manager integrates a file and the mapper refuses a line, for example because the line carries a field the template does not know, that line is not only reported as an error. It also spoils the lines that follow: they fail with it instead of being integrated. A single bad line should produce exactly one error in the integration report and the error file, and every valid line after it should still create its article. Otherwise one typo in a supplier file silently blocks the rest of the integration.

In BufferedMapperImpl, lines accumulate in lineBuffer and the mapping is attempted several times. When every attempt fails, the code falls through with a non-empty buffer, rethrows the saved exception (UnknownFieldException with its declared type, other checked exceptions wrapped in IllegalStateException), and, as its own comment says, keeps the lines. Because the buffer is never emptied on that path, the refused line is probably still there when the next line arrives, so the next mapping call retries the bad line together with the good one and fails the same way. That is the cascade.

The simplest correct fix is to clear lineBuffer just before rethrowing, and to change the comment to say the lines are dropped. The exception still reaches the caller, so the line is still counted and written to the error file. I prefer this to removing the offending line from inside the retry loop, because at that point the mapper does not reliably know which buffered line caused the failure, and the retries already gave it every chance. Dropping the whole buffer after the last attempt keeps the contract plain: what was refused is reported, and the mapper starts clean.

The retries wait between attempts; the test tearDown restores a value of 5 through setSleepTimeSecond, which is probably the usual wait. So a test that deliberately triggers a refused line would spend that wait on every retry. In setUp I set the MapperStandard bean's sleep time to 0, and in tearDown I put it back to 5 so other tests sharing the context see the normal value. Other callers of the mapper may rely on the buffer surviving a failure; that still needs a look.

The new test integrates two lines: a creation with PRIX=3, which is no field of the template, followed by a valid creation. It must pin down that the report counts exactly one error line, that the first article does not exist, that the second article exists with LIBELLE "Figs", and that the error file contains "PRIX=3", proving the refused line was reported rather than lost.